When someone tries to join a league with a PIN that matches no league, the join screen should show its specific "league not found" message. The join view model should use the repository's main join call and recognise the not-found error that call reports.

Today `ZaldeRoViewModel.zaldeRo` calls `leaguesRepository.zaldeRo2(pin)` and routes a failure to `notFoundError` only when it is a `NotFoundError`. Everything else goes to `genericError`.

The repository's `zaldeRo` has its own handling for this case. It maps a 404 on join to a dedicated not-found exception, `LeagueNotFoundException`. `CreateLeagueViewModel` is moving the same way, from `createLeague2` and `LeagueNameTakenException` to `createLeague` and `DuplicateLeagueNameException`. `zaldeRo2` is probably a leftover variant. If this view model kept calling it, or kept checking the old type against errors from `zaldeRo`, an unknown PIN would probably show the generic message instead of the not-found one.

So I switch the call to `zaldeRo` and check `e is LeagueNotFoundException`. I also update the import and the KDoc. I leave the scheduler chain and its operator names (`s`, `o`, `q`) as they are, although those names are unclear.

Any remaining users of `NotFoundError` or `zaldeRo2` still need a look. A view-model test should check that a `LeagueNotFoundException` from the repository posts to `notFoundError`, that any other error posts to `genericError`, and that success posts to `joinSuccess`.